After a new social-login account adds its phone and types the SMS code, the app moves on to the main screen, but the code screen's countdown probably keeps running in the background after that screen is gone. Each verification can leave a stray timer alive that still fires against a screen that no longer exists. The countdown should stop when the code screen ends, and the code screen should close itself once the code is accepted. The social-login tests should check both, so a leftover countdown is caught rather than going unnoticed.

Today the `addPhone` helper in the social-login tests opens the code screen through `open(ActiveActivity.class, verify)`, types the code from `StubServer.lastSmsCode(phone)`, clicks confirm and returns `next(active)`. It never drives the screen past that point. So nothing the code screen does on its way out gets exercised, and a countdown that outlives the screen would not fail any test. The helper also never checks that the code screen closes itself after a successful verification.

The countdown is probably a `java.util.Timer`, given that default timer threads are named with a "Timer-" prefix. That would explain the leak: such a thread keeps running until its timer is cancelled, and the screen probably never cancels it when it is destroyed. The fix in the screen itself still needs a look and sits elsewhere. Here I make the test able to see the problem. I build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so that after the main screen's intent arrives I can run `pause().stop().destroy()` as the system would. Before that I assert `active.isFinishing()`, since the screen is expected to finish on its own once the code is accepted.

To detect a leftover countdown, I take a snapshot of `Thread.getAllStackTraces().keySet()` just before the screen is built. After it is destroyed, I look only at threads that are new since then and whose names start with "Timer-". I join each one for up to 2000 ms and then assert it is no longer alive. I prefer this to reading a timer field on the activity: it does not tie the test to how the screen stores its countdown, and it checks the thing that actually matters, a thread still running. The snapshot keeps timer threads from earlier tests, or from other parts of the app started before this screen, from being blamed on it.

There are edge cases. A cancelled `Timer` lets its thread exit only after any task that is already running finishes, so the join has to wait instead of checking right away. The 2000 ms bound leaves room for that. A thread that has not exited within that time is treated as leaked. Any timer thread created during this screen's lifetime whose name starts with "Timer-" is included, even if something other than the countdown started it, and I accept that. Because `Thread.join` throws `InterruptedException`, `addPhone` now declares it. Its two callers, `facebookNewAccountScansAReferralCodeAddsItsPhoneAndVerifiesTheSmsCode` and `googleNewAccountIsKeptUnderTheGoogleLoginAfterItsPhoneIsVerified`, also need `throws InterruptedException`. I need imports for `assertTrue`, `assertFalse`, `ActivityController` and `Set`.

The helper should pin down three things. Verification still leads to the main screen with the expected extras, which the existing assertions already check. The code screen marks itself as finishing. And once the screen is destroyed, no countdown thread it started is still alive. I keep the helper's return value the same, so callers keep asserting on `userphone` and the login type as they do now.